The test Javadoc comments in ScanTest open with codes like "J71:" and "J72:". Outside whatever list those codes point to, they tell a reader nothing. The comments should describe the behaviour in plain words, and the other test classes should be cleaned up the same way.

Right now the class comment on ScanTest starts with "J71:" and the comment on the album-picture test starts with "J72:". The rest of each sentence already says what is covered. The class covers a QR code scanned with Robolectric's camera filling the send screen and the address editor. The album test covers a picture without a code keeping the scanner open, and a payment-code picture filling the send screen. The prefixes add nothing, and they go stale as soon as the list they refer to changes.

I'll drop each prefix and capitalise the first word so the sentence still reads cleanly. I'm not rewording the descriptions, so their meaning stays the same. InviteTest and PayWayTest carry the same J-codes and get the same treatment. InviteTest also moves to a different support base class, which is separate from this comment cleanup. The ScanTest edit touches only comments, so none of its tests changes behaviour and none needs adding; the suite should simply still compile and pass. Other test files probably still have J-prefixed comments, so I should search for the pattern to catch any I miss.